The preference dump routine in CarAppPreferencesImpl copies TAG into throwaway locals such as str and str2 before its CarLog.i calls. That adds noise and makes the logging harder to read than the loop above it, which uses TAG directly. It should be tidied so every log call names TAG itself, with identical output. This is part of a wider cleanup of the same pattern in other classes.

The dump method logs every entry of userSharedPreferences and appSharedPreferences, then mobileFeatures. Inside the loops it passes TAG to CarLog.i directly. The lines between and after the loops first assign TAG to a local (str, later str2) and pass that instead. The locals are never reassigned or used for anything else, so they only add indirection and two unclear names. I will pass TAG directly in all those calls and drop the two locals. I could instead hoist one local for the whole method, but that still leaves a needless alias and breaks the match with the loop bodies. Since TAG is the same value either way, the messages and their order do not change. That includes the existing "END DUMPING MOBILE CLASSES" footer, which I am keeping as it is because this is a readability change, not a text change.

The same kind of cleanup is happening elsewhere. LogPusher, PackageManagerHelper, CreditCardDetailsLayout and ExplorePageActivity each drop a local that only aliases a field or a value. So I am keeping this edit narrow to stay consistent with those. There is no new logic to test. A check that the dump still logs the same tag and lines in the same order would be enough, and a compile confirms nothing else referenced str or str2.